In OddLotTrade, the block that sets up the quick-launch buttons for the order screen stores the three buttons in locals named `n`, `f` and `m`. The buttons are entrust report, deal report and modify/delete. The names give no hint which button is which. Anyone changing the labels, click handlers or highlight colour has to trace each one back to its resource ID. I want these locals to have descriptive names that match the buttons they hold. Behaviour must stay exactly as it is: same labels, same listeners, same highlight rule.

When the account is a KGI product with `CommonInfo.productType` not equal to 100003, or `accInfo.isSTOCK_ORDER_BUTTONS()` is true, the code makes `funcBTNLayout` visible. It then looks up `Btn_Account_entrust`, `Btn_Account_deal` and `Btn_Account_modify` into `n`, `f` and `m`. It sets their text from the `SO_QUICK_LAUNCH_BTN1/2/3` message keys, with the defaults 委託回報, 成交回報 and 刪改. It attaches a click listener to each one. If `isHighlightOrderStockOrderButtons()` is true, it sets all three text colours to -9344. None of that is wrong. The problem is that the single letters don't map clearly to the buttons; `f` for the deal button is especially unclear, so mixing two of them up in a later edit is easy.

I'll rename them `entrustButton`, `dealButton` and `modifyButton`, after the resource IDs they come from, so each name can be checked against its `findViewById` call. I considered making them fields or pulling the setup into a helper. That would widen the change past a readability fix, and nothing outside this block needs the references. The bodies of the anonymous `View.OnClickListener` classes stay untouched. They only receive the `View v` argument and don't refer to the locals, so the rename can't change what they do.

The risk is a half-done rename. Every use of the three locals has to change together: the declarations, the `setText` calls, the three `setOnClickListener` calls and the three `setTextColor` calls inside the highlight branch. I also need to check that the new names don't shadow or clash with any field or other local in the enclosing method. The magic colour -9344 and the condition expressions stay as they are, since changing them isn't part of this task.

No functional test is really needed, because behaviour is unchanged and compiling is the main check. If a UI test exists for this screen, it should confirm three things when the condition holds: the three buttons show the configured or default labels, each click still triggers its original action, and the highlight colour still appears when `isHighlightOrderStockOrderButtons()` is true.